In BaseFragment, the loading dialog's Lottie view is reused. Each time a success or failure animation is shown, the callbacks from earlier runs fire again when it finishes. This leads to duplicate callback calls and repeated dismiss attempts. Each animation should run only its own caller's callback.

Both result-animation methods in BaseFragment work the same way. They set `mTvMessage`, set the repeat count to 0, call `playAnimation()`, and then `addAnimatorListener` with a new `Animator.AnimatorListener`. Per the comment, that listener runs the caller's callback before the dialog is dismissed. `mLottieView` is a field that outlives each call, and nothing ever detaches the old listeners. So the listener list grows with every call, and when the second or later animation ends, every stale callback runs too.

The simplest fix is to call `removeAllAnimatorListeners()` right before adding the new listener in both methods. Keeping a reference to the last listener and removing only that one would be more code for no real gain, since this view is probably driven only by these methods. That is worth a check if the loading animation adds listeners elsewhere. A test should show the same animation played twice in a row, with the first callback invoked once and the second invoked once.